Lint and the IDE report "redundant cast" warnings across the app wherever the result of findViewById is cast to its target type. Since the generic findViewById infers the return type from the assignment, these casts add nothing but noise. In WeekAgendaFragment, the three places that look up the activity's CoordinatorLayout for the delete/undo Snackbar should drop the cast so the file is warning-free. The other fragments and activities should get the same cleanup. Behaviour must not change.

In WeekAgendaFragment there are three delete paths: a single task, a task from a series chosen through DeleteTaskFromSeriesDialog, and the path that captures the application context. Each one fetches the CoordinatorLayout with getActivity().findViewById(R.id.coordinator_layout) and casts the result explicitly before passing it to Snackbar.make. Since findViewById is now declared generically, returning the type the caller expects, the compiler infers CoordinatorLayout from the variable's declared type. That makes the cast redundant, and the tooling flags each one.

The fix is only to remove the cast and keep the typed local variable, because that declaration is what drives the inference. I could also inline the lookup into Snackbar.make, since it accepts a View, but keeping the variable leaves the lines readable and matches what I'm doing in WeekViewFragment, AgendaViewFragment, YearViewFragment, CategoriesManagerActivity and DefaultDurationPreferenceDialog. AgendaViewFragment also has a leftover (String) cast on an Iterator<String>'s next(), and that one goes for the same reason. The null handling, the DeleteEventTask construction with the dialog's checked position, and the Snackbar texts and actions all stay exactly as they are.

The one thing to watch is that the compiler still inserts a checked cast at the point of assignment. If the id ever pointed at a non-CoordinatorLayout view, the ClassCastException would still happen on that same line, just as before. No test really covers this. What matters is that the code compiles against a compileSdk and support library version where findViewById is generic, and that the delete-and-undo Snackbar still appears on each of the three paths.